ComposeContentWrapper calls composer methods by terse, unclear names such as R() in its skip branches. Because of this the control flow is hard to follow and to check against Compose semantics. The calls should read by their meaning, consistent with the other composable wrappers being cleaned up the same way.

In ComposeContentWrapper, two composable bodies begin with the same guard. When changed masked with 11 equals 2 and the composer's y() returns true, the body calls composerImpl.R() and returns early. From that guard's shape, R() is the skip-to-group-end call. I am renaming it to skipToGroupEnd so the early return reads as Compose's normal "nothing changed, skip this group" path. The other wrappers, such as ComposeContentWrapper2 and ComposeBlockLambda, are getting the same rename, along with startReplaceableGroup and consume. Keeping this file in step avoids a mix of naming styles.

Once both call sites switch over, the m1.R import is unused, so I drop it. I leave y() and its m1.y import alone, because that name has not been settled here yet. Behaviour should not change at all: the mask, the comparison, and the early return stay as they are. A test would check that the skip path still runs when changed and 11 equals 2 and y() is true, and that composition proceeds otherwise. Mostly, though, the project compiling is the real check.